The JSON configuration lambdas cast their receiver to a `JsonSettings` type and assign its fields directly. The object actually passed in is kotlinx.serialization's `JsonBuilder`, so these configurators do not line up with the library. They should configure the real builder while keeping the same options: coerce input values, ignore unknown keys, lenient parsing, and encode defaults.

Today `JsonConfigurator.invoke` casts its argument to `JsonSettings` and sets `coerceInputValues`, `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` as plain field writes. `JsonConfigBlock` works the same way for `ignoreUnknownKeys`, `classDiscriminator` and `isLenient`. The value handed to these `$this$Json` lambdas is kotlinx.serialization's `JsonBuilder`. So the cast is to the wrong type, and the fields it writes are not how that builder exposes its options to Java callers. The builder's options are Kotlin properties, which Java reaches through setters.

My fix is to import `kotlinx.serialization.json.JsonBuilder`, cast to it, and call `setCoerceInputValues`, `setIgnoreUnknownKeys`, `setLenient` and `setEncodeDefaults`. The setter for `isLenient` is `setLenient`, not `setIsLenient`. The flag values stay exactly the same. Any other configurators that still reference `JsonSettings` probably need the same change. A test should build a `Json` through each lambda and check two things: that unknown keys and lenient input parse, and, for `JsonConfigBlock`, that the `"#class"` discriminator is honoured.